The coloring screen still gets its toast messages, dark-mode checks, screen width and pen tooltip visibility from the general `Display` helper. That helper is being split up, and these duties now belong in the device and UI utility classes. The coloring activity should use those classes so it keeps working as the old helper methods go away. Nothing the user sees should change: the same toasts with the same durations, the same light and dark toolbar drawables, the same flat sub-menu width, and tooltips enabled under the same conditions as today.

Today `SpenColoringActivity` calls `Display` for four kinds of work. It calls `Display.showToast` in three places: after a page is saved (only when `showToast` is set), when `finishActivity` runs and a user design file exists, and when the page already has a server id while there are undoable changes. It calls `Display.isDarkMode()` to pick between light and dark drawables for the fill button image and its ripple, the smart-coloring switch layout, and the selected-button background. It calls `Display.getScreenWidth` when it computes `getFlatSubMenuWidth`. It calls `Display.isToolTipHidden(this)` to decide whether the spen surface view shows tooltips.

The need is structural. These helpers are moving out of `Display` into `DeviceUtils` for toasts, dark mode and screen size, and into `UiUtils` for theme checks. This activity is one of the callers that has to follow. I am retargeting calls, not changing behaviour. Every argument stays as it is, including the toast duration values 1 and 0, and the light/dark branches stay in the same order.

The tooltip call needs the most care. `isToolTipHidden` does not move under its old name. The condition it stood for is now read as `UiUtils.isSamsungDarkTheme(this)`, and the result is still negated before it reaches `setToolTipEnabled`. It is used in two places: the tool-type change path, and the block that resets the tool type action to 2. Both must change together, or the two paths could disagree about tooltips. I still need to confirm that `isSamsungDarkTheme` returns true under the same conditions the old helper did. If it does not, tooltips would appear or vanish in cases where they did not before.

I am keeping the `com.sec.penup.common.tools.Display` import and adding imports for `DeviceUtils` and `UiUtils`. The class probably still uses `Display` somewhere outside the methods I am touching, so I will check for remaining references before I decide whether the import can go. A simpler option would be to keep thin forwarding methods on `Display` and leave this file alone. I would rather point callers at the new owners so the old helper can shrink, which is probably the point of the split. Other drawing activities that share the base layout initializer may need the same edits, and they still need a look.

Edge cases are limited. `spenSurfaceView` is nullable and stays behind `?.` and `let`, so nothing new happens when the view is absent. The width calculation keeps its shape: screen width, minus twice the horizontal sub-menu margin (skipped when `isNormalScreen`), minus the pen view height when the sub-menu overlaps. Only the source of the screen width changes, so the result should match as long as `DeviceUtils.getScreenWidth` measures the same thing `Display.getScreenWidth` did.

A test should check that, in light and dark mode, the fill button, its ripple, the smart-coloring layout and the selected-button backgrounds resolve to the same drawable ids as before. It should also check that `getFlatSubMenuWidth` returns the same value for a given screen width and margins. Finally, it should check that `setToolTipEnabled` receives the negated theme result on both paths, and that the save, no-content and already-posted toasts still fire with their original message ids and durations.